The basket state's success case is a nested class with the bare name `Data`. At call sites it reads as just `Data` and is easily confused with other nested state types, so references across checkout code are ambiguous. The case should have a self-describing name that callers use, such as `BasketState.BasketStateData`. Parcelling must keep working exactly as before.

`BasketState.Data` holds `BasketItems` and the initial `SearchParameters`, and implements `Parcelable` by hand. `writeToParcel` writes the items first with no type marker. The `CREATOR` reads them back through `BasketItems.CREATOR` and then reads the search parameters with `Data`'s class loader. I am renaming the class rather than adding import aliases at each call site, because an alias only hides the vague name in one file while every other reader still sees `Data`. The `Parcelable.Creator` type argument, the return type of `createFromParcel`, the class-loader reference, the constructor call and `newArray` all have to follow the new name. The field order stays untouched, so the parcel layout is the same.

Every consumer has to move too. That includes the checkout helpers that use the data case, such as `observeState` and `findCoverGeniusOffer`, and the KDoc links to the class. Anything that stores this state with `writeParcelable` probably records the class name, so I still need to check how restored state is handled. A test should parcel a `BasketStateData` and read it back through `CREATOR`, then check it equals the original.